The composable bridge classes in app.divination, such as SliderBridge, depend on unclear short names like h3.e_2, L.m_2, L.d_2.c0 and U2.z_2.a. That makes them hard to read and ties them to names that don't hold up across builds. They should use the standard Compose runtime and Kotlin types instead, and behave exactly as they do now.

Right now SliderBridge implements h3.e_2. Its invoke casts the first argument to L.m_2 and unboxes the second as an Integer. It then calls HexagramScreensKt.showYaoLines with values, steps, keys, fraction, enabled, the composer, L.d_2.c0(changedA | 1) and changedB unchanged, and returns U2.z_2.a. From how they are used, these read as the two-argument function type, the Composer, the changed-flags update helper and the Unit singleton. I'll switch to Function2<Object, Object, Object>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the imports they need.

Only changedA gets its lowest bit forced and passed through the flag update, and changedB goes straight through. That asymmetry has to stay. ModelBridge, ListModelBridge and ComposableCall use the same pattern, so they get the same treatment. The Kotlin file holding renderStatChart and friends needs @file:JvmName("CharacterCards") so the Java calls still resolve. A test should check that showYaoLines receives the updated changedA, the raw changedB, and the arguments in constructor order, and that invoke returns Unit.